In StockIPOFragment, the private method that applies the "select all" state to the IPO rows is named loadOccuTypes. The name says nothing about what the method does, which misleads anyone reading the check-all click handler or setAllChecked. It should get a name that describes its behaviour, with no change in behaviour.

In StockIPOFragment, the ll_check_all click toggles allChecked, calls loadOccuTypes, then calls refreshCheckIcon. setAllChecked also calls loadOccuTypes right after it assigns the flag. Its comment says it sets every item, applied ones included, and that refreshState keeps applied items out of the checked count and clears their amount. Nothing in it loads occupation types. The same misleading name turns up in several sibling fragments, some doing something different, so it gives no hint of intent.

I'm renaming it to applyCheckAll. That keeps it in line with the same rename in StockIPOFragmentMS and StockKCBIPOFragment, where the method does the same job. I'm leaving the body and its comment untouched, and the call order in both callers stays as it is. The method is private, so its two call sites are the only references, which the compiler will confirm. No behaviour changes, so existing tests for check-all toggling and for setAllChecked should pass as they are.